DeleteUtils picks the "can't do this while syncing" warning with raw numeric resource IDs. These integers say nothing about which message is meant, and they break as soon as the resource table is regenerated. That can show the wrong text or crash. The warnings should be tied to their named string resources.

Right now the switch in DeleteUtils sets msgID to hard-coded integers for cases 2 through 6, running from 2131034577 to 2131034581. Each one is meant to point at a sync-conflict warning: modifying a note, deleting a note, creating work, modifying work, or deleting work while a sync is running. Literal IDs are tied to one build of the generated R class. Adding or reordering a string shifts them silently, so the user could see an unrelated message. Nothing in the code says which warning belongs to which case either.

I'll replace each literal with its R.string reference and keep the case-to-message mapping as it stands. The strings warning_cannot_modify_note_while_syncing and the rest have to exist in the string resources, so I still need to check the values files and confirm R is imported here. Other files probably use the same pattern and need the same cleanup. A test should pin each case number to its named string.